The WeChat entry screen, which handles "open app" requests and share and login responses from WeChat, calls its helpers by one-letter names: `NumberUtils.f`, `IntentFactory.b`, `ToastUtils2.c`, `StatisticalUtil.o` and `TraceActionCommiterBuilder.c`. Nobody can tell from the call what it does, and some of these are thin shortcuts over properly named methods. The utilities are moving to descriptive names and the shortcuts are going away, so this screen has to use the real names. Behaviour must not change: the same push intent, the same toasts, the same auth-failure trace.

Today `WXEntryActivity` goes through short names in several places. When WeChat asks to open the app, it turns `articleId` into the push's aid with `NumberUtils.f`. If that gives 0 and `StringUtils.G(articleId)` holds, it stores the id as a link instead. It then builds the launch intent with `IntentFactory.b(this, pushVO, 16, 0)`. In `onResp`, share results pop toasts through `ToastUtils2.c`. An auth response with a non-zero `errCode` is reported through `StatisticalUtil.o(TraceActionCommiterBuilder.c(...))`.

`NumberUtils.f` only returns `parseLong(s)`, and `IntentFactory.b` only returns `createPushIntent(...)` with the same arguments. Both shortcuts exist just to serve callers like this one. Since they are being deleted, this activity has to call `parseLong` and `createPushIntent` directly. `StatisticalUtil.o` is becoming `commitTrace`, and the builder's `c` is becoming `build`. For the toast, `ToastUtils2` already offers `show`, which the live screens' `ToastUtils.showShort` relies on. I use `show` in place of `c` in all three toast calls, but I still need to check that `show` does what `c` did for these messages.

I considered keeping the short forwarders as deprecated aliases. That would leave two names for one thing and keep the unreadable call sites alive, so I call the real methods. Because `f` and `b` forwarded with identical arguments, the parsing result is unchanged. A non-numeric `articleId` still yields an aid of 0 and takes the link path, and a null intent is still skipped by the existing null check. The trace keeps the same action, `Vender.WEIXIN_TAG` and the stringified `errCode`. Any other callers of the removed or renamed names elsewhere in the project have to move in the same change, or the build breaks. A project-wide search for them still needs doing.

Tests should pin down four things. A numeric `articleId` sets the aid. A URL-like `articleId` leaves the aid at 0 and sets the link JSON. The intent comes from `createPushIntent` with type 16. A failed `SendAuth.Resp` commits a trace whose action, vendor and result match what was sent before.